The coroutine lambda that shows the "网络请求超时" timeout toast from the main fragment is hard to read. Its fragment field is called `this$0`, and its parameters are called `obj` and `obj2`. Sibling coroutines in the app are getting the same cleanup. This one should read the same way they do: descriptive field and parameter names, and a consistent method layout. Its behaviour must stay exactly as it is.

Today TimeoutToastCoroutine holds the CscmMainFragment in a public final field named `this$0`. `create` returns a fresh instance bound to that fragment. `invoke` casts its arguments to CoroutineScope and Continuation, then runs `invokeSuspend` with Unit. `invokeSuspend` calls `ResultKt.throwOnFailure` on the resume value, shows the timeout toast through `ToastUtils.showToast`, and returns Unit. None of that logic is wrong. The problem is only that `this$0`, `obj` and `obj2` say nothing about what they hold, and the `// kotlin.jvm.functions.Function2` annotation comment is noise.

I'm renaming the field to `mainFragment`. The parameters become `value` in `create`, `scope` and `completion` in `invoke`, and `resumeValue` in `invokeSuspend`. `invoke` also gets a plain `@Override` like the other methods. These are the same parameter names I'm using in AccountSyncCoroutine, ClearGlideCacheCoroutine and MarkMessageReadCoroutine, so all these lambdas read alike.

The method bodies, the casts and the toast text stay the same. The unused `suspended` local stays too, to keep this purely a rename. The field is public, so I should still check that nothing outside the class reads `this$0` before I rename it. Any test only needs to confirm that running the lambda still shows "网络请求超时" against the bound fragment, and that a failed resume value still throws.